When a student's report card contains a mark that isn't a number, such as "ML" for one section, the report card fails to show. Every other section mark is lost with it. Marks that aren't numbers should appear exactly as given, next to the numeric ones. Numeric marks should still be cut to whole numbers.

In GiveData, each section mark from the comma-separated "om" field is handled in one of two ways. "AB" (case-insensitive) is kept as it is. Anything else goes through Double.parseDouble and is cast to int, so "87.5" becomes "87". A value like "ML" throws NumberFormatException. That is not a JSONException, so the surrounding JSON handling probably doesn't catch it, and the whole report card fails to build. I could widen the "AB" check to a list of known codes, but that list would never be complete. It is simpler to try the numeric parse and, if it fails, keep the raw string. The "AB" branch and the int cut for numeric values stay as they are.

For the test in StudentResultTest, I answer SECTIONS with one English row that has sections "Written,Oral" and marks "52,ML". I open the result list, wait for its 8 rows, and tap "Mid Term". In the launched card's tableview, I wait for "Oral" to appear. Then I assert that the last two texts are "52" and "ML", which proves the numeric mark still renders and the text mark comes through unchanged.